ResourcePool keeps a public list of shared references whose only job is to have entries dropped on release. That list is extra bookkeeping and a public mutable field that callers can touch without holding the pool's monitor. Releasing should just close the resource.

Today `ResourcePool.release` is synchronized. It removes the reference from the public `references` ArrayList, then closes `reference.resource` and ignores any IOException. Because the list is a public field, any code can add to it or iterate it without holding the pool's lock. That goes against the class comment, which says the monitor guards every reference. As far as I can tell, the list is only written on release and by tests, and only checked by tests. One option is to make it private and add synchronized accessors. Removing it is simpler, and the pool does not need it to close resources. Before I drop it, I still need to search the project for any other readers of `references`.

With the list gone, `release` only closes the resource and still ignores a failing close. I will reword both comments so they no longer talk about dropping references from the pool. In `ResourceReleaserTest`, the `pooled` helper can no longer add to the list. The emptiness assertions, along with the assertTrue and assertFalse imports, have to go. What remains should still pin down the behaviour that matters. When the second holder closes, `refCount` reaches 0 and the resource closes exactly once. A single `ResourceReleaser` close on a reference built with one holder and not released closes nothing.